The order editor and related trading components still take a client type declared locally in the UI package. They should use the shared Pipestone session client directly. That keeps one client type across the app and removes the need for a separate local abstraction.

OrderEditorMapper currently holds and receives an ApiClient from the app.ui package. The constructor null-checks it via Checks.checkParameter and stores it in the public client field. The same local type appears in many places: use cases, repositories, preference providers, and interface return types such as HasClient's getOutput and getClient. The client these hold comes from providers like getClient(), so the concrete object is probably already a Pipestone session client. I want PipestoneClient from com.fenvetro.pipestone.client.session to be the declared type everywhere.

In this class that means replacing the field and constructor parameter types and adding the import. The parameter checks and the rest of the mapper stay as they are. The change has to land across every consumer at once, because interface overrides and constructor call sites must agree. One Kotlin file can keep its local name for now through an import alias. Any test should confirm that the mapper still builds with a PipestoneClient and still rejects null arguments.